Two recognizers each carry their own copy of the same logic: upload the recorded audio, then report the returned text as a result, or report error 9000 when it is empty. The copies can drift apart. Both should share one implementation so that every recognizer reports outcomes identically.

Today `MengRecognitionWithWave.uploadFile` and the stop path in `ImpLocalNetTranscriber` each do the same work. They send the file through `OKHttpJavaUtil.getTextOfRecognize`. A non-empty text becomes a `RecognitionResult` using `config.language.id`, is final only when `recognizeMode` is 1, has the end flag set, and is followed by `onFinished`. An empty text becomes `onError(sessionId, 9000)` with no `onFinished`. The transcriber's copy carries comments explaining these quirks; the wave copy has none.

I'll move this into a default method on `ILocalNetRecognizer`. Both classes probably implement it already; I should confirm that for the wave recognizer. A default method lets each class pass its own file, config and callback without a new base class or another singleton. Each class then drops its `Language` and `RecognitionResult` imports. Behaviour must stay byte-for-byte the same, including the language id coming from config rather than `startRecognize`. Tests should pin both outcomes on more than one recognizer: the result followed by `onFinished`, and `onError 7 9000` when the server returns an empty body.